EmptyTabLayoutListener is meant to be a do-nothing base for tab listeners, but its two callbacks are final and have unclear names. Subclasses such as the category tab tracker cannot react to tab selection. It should be a no-op listener whose callbacks subclasses can override.

Today the class implements `TabLayout.d_2`, whose name is unclear, and exposes two callbacks, `a()` and `c()`. Both are empty, final and take no tab argument. The class comment even states that subclasses cannot add behaviour, which defeats the class's purpose. `CategoryTabTracker` subclasses it and needs to override `onTabSelected` to read the tab's tag and log a click, and it can't. I'll implement `TabLayout.OnTabSelectedListener` directly and provide empty, non-final `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `TabLayout.Tab`. I'll also update the comment.

Callers change too. In `CategoryTabTracker`, `onTabSelected` takes a non-null `Tab`, so the null-safe `tab?.tag` becomes `tab.tag`. The missing-tag early return stays. That tracker's page listener should also move to `ViewPager.OnPageChangeListener`. Its `onPageScrolled` gains the leading `position` parameter. Other subclasses of this listener probably exist and still need a look. A test should check that an override of `onTabSelected` runs when a tab is selected. It should also check that the unselected and reselected callbacks do nothing by default.